The screen that lists every job of one company, GSAllThreeActivity, still uses names borrowed from another screen. Its job list view is called jinjiListView and its request address JinJiUrl, though this screen has nothing to do with that "jinji" listing. Sibling screens of the same kind carry the same leftovers. Anyone reading or editing these activities is misled about what the list holds. Rename them so the names describe company positions and a plain request URL, matching the other company-job screens. Behaviour must stay exactly the same.

Right now GSAllThreeActivity keeps a ListView field named jinjiListView. It is bound to R.id.zhiwei_list in onCreate, gets its item-click listener there, and receives a GSSYZWAdapter in the handler once the reply is parsed. The request is built from RequestFactory.GSall(gongsi_uid) and sent through a RequestRunnableList with a local String called JinJiUrl. None of these names reflect what the screen shows. The layout id is already zhiwei_list, and the body variable is already called requestJson. The odd names look like they came over from a different list screen, so they are just misleading labels.

I'll rename the field to zhiweiListView so it matches the layout id. I'll rename the URL local to url, since that is all it is. I'll keep the address string, requestJson, the handler, the thread start and the click logic as they are. I'm changing names and nothing else. Restructuring the duplicated request setup into a shared helper is tempting given how alike these activities are, but it would change behaviour surface and mix concerns, so it stays out. The GSAllTwo, GSAll and GSAllFour activities get the same field and URL renames. GSAll and GSAllFour also rename their JinJiBody to requestJson so all four read alike. A few other screens get similar small name cleanups.

The field is private and the URL is a local, so no outside code can reference them. Every use in the class has to be updated together, or it won't compile. I still need to check for leftover jinji references in this class. There's no behaviour to pin in a test beyond compiling. A quick manual run should confirm that the list still fills and taps still open the detail.